In the course list, recycled rows show stale state. A course with no teacher avatar displays the previous course's teacher photo, and once a row's class icon is hidden it stays hidden for later courses that do have a teaching way. Each row should reflect only its own course.

In the bind code of MyCourseAdapter, an empty teacher_avatar skips the Glide load entirely, so the ImageView keeps whatever bitmap the recycled holder last had. An empty teaching_way sets classIcon to GONE, but nothing sets it back to VISIBLE. The cause is the same in both cases: the bind only writes a view in one branch, and RecyclerView reuses holders, so the other branch inherits the old value.

My fix is to give each condition an else branch that writes the view explicitly. For the avatar, I call Glide.with(context).clear(holder.teacherAvatar) before setting R.drawable.icon_default. Without the clear, a pending load from the earlier bind could finish later and overwrite the default. For the icon, the else sets it to VISIBLE. The teacher_qr_code check that follows probably has the same one-branch pattern and still needs a look. A test should bind a row with an avatar and a teaching way, then rebind it to a course with empty values and back, and check the image and visibility each time.